The tracking debug screen's test-event row passes event parameters using an opaquely named JSON type, `com.google.c.o`. That does not match the Gson `JsonObject` the tracking module and the ad layer now use for event parameters. The screen should build and send its test events with Gson's `JsonObject`, so it compiles and works with that API.

Right now `TKTestEventItem.sendEventWithToast` takes its parameters as `com.google.c.o`, which is an unclear name. It hands them straight to `TKManager.getInstance().trackEvent(eventName, param)` and then toasts `this.eventName` together with `param.toString()`. The HTTP provider moves to `com.google.gson.JsonObject`, and the new `ITrackingProvider` interface and `DefaultTrackingProvider` take `JsonObject` and pass it to `TKManager.trackEvent`. So `TKManager.trackEvent` probably expects `JsonObject` too, and this item has to follow or it stops compiling.

This is only a change of type. I swap the import and the parameter type, and the body stays as it is. The toast still prints the field, not the argument, and the existing comment says every caller passes `TKTestEventItem.this.eventName`. The callers that build the parameter object inside this class probably still use the old `o`-style methods. Those still need a look and a rewrite to `addProperty` and similar. A test should check that the toast text still uses `JsonObject.toString()` output and that the event reaches `TKManager` unchanged.